The B2B section category DTOs for calls, SMS, internet and balance type every category field as HelperService. The API returns a B2B-specific category payload for these fields, so they should map to a dedicated B2B category data type. That way the section categories deserialize and describe the real response instead of borrowing an unrelated helper model.

Right now CallsSectionCategoriesDto declares seven nullable fields, callsTrafficOut through callsRoamingPaidOut. Each one is tagged with a FieldAlias such as "calls_traffic_out" or "calls_roaming_paid_in" and typed as HelperService. The Balance, Sms and Internet section DTOs follow the same pattern. HelperService is probably a general model that only loosely matches what these category entries carry, so the data either parses incompletely or ties the B2B sections to a type that can change for other reasons.

I'll retype every field to B2BSectionCategoryDataDto and keep the aliases, nullability and null defaults exactly as they are. That means only the element type changes, not how keys are matched. I'm doing all four section DTOs together rather than making a calls-only type, because the same keys recur across them: calls_paid_out and sms_paid, for example, appear in both the balance section and their own section, and one shared type keeps those consistent. If B2BSectionCategoryDataDto doesn't exist yet it has to be created, and whatever imports HelperService here may need a look. I also need to check mappers and UI code that read these fields as HelperService and update them. A test should deserialize a sample sections payload and assert that each aliased key fills the new type, and that a missing key stays null.